ARConnection is harder to read than it needs to be. It spells out fully qualified names such as java.util.Date and java.lang.UnsatisfiedLinkError. It declares locals that are assigned once and returned straight away. It splits a declaration from its first assignment for no reason. The same noise shows up in the connection pool, the data set and the XML helpers. I want this class tidied so each method says what it does in fewer lines. Its behaviour must stay exactly the same, including return values, error handling, timeouts and string conversion, because callers depend on it as it is.

ARConnection is a thin Java wrapper over native C calls: ARInitC, SendPackC, PackValueStrC, EncodeC, GetARErrorMsgC and others. Many wrapper methods follow the same pattern. They declare a local (`int iRet = 0;`, `byte[] q`, `String v`), assign it from the native call on the next line, and return it. Time stamps are taken with `new java.util.Date().getTime()` in several places: the use-begin time, the free time, and the start and timeout check in ReceivePack. Catch clauses name `java.lang.UnsatisfiedLinkError` and `java.lang.Exception` in full. In the request-handling method, `HttpSession session` is first set to null and then assigned from `request.getSession()`.

None of this is a bug. It is noise that makes it harder to see what matters in each method. Examples are the reconnect path that catches UnsatisfiedLinkError and reloads the library through ARConnectionPool, the send-ID wrap from 999999 back to 1, and ReceivePack's 100 ms sleep loop with its timeout error set. The aim is a behaviour-preserving cleanup: fold single-use temporaries into their return or declaration, and drop package prefixes that add nothing. The same sweep probably belongs in the sibling classes too: the pool's init and getConnection, ARDataSet's Integer and Double boxing, and the unreachable null checks after `new` in the XML parsers. This class is the largest piece of it.

I am not touching the `new String(byte[])` conversions on native results beyond inlining them. They still use the platform default charset, as the existing comment in Encode warns, and changing the charset would change observable output. That belongs in a separate, deliberate change. Encode keeps its null or whitespace guard and its `pwd.getBytes()` call as they are. I am also not merging ARInit into ARInitC or removing the wrappers. They are public static or instance entry points other code calls, and the pool calls `ARConnection.ARInit()` directly.

Dropping the prefix on `Date` only compiles if `java.util.Date` is imported and no other `Date` (for example `java.sql.Date`) is imported in this file. That still needs a look at the import block, and I will add the import if it is missing. `UnsatisfiedLinkError` and `Exception` come from java.lang implicitly. Unless the package defines its own class with either name, which I should confirm, the catch clauses bind to the same types as before. Catching `Exception` around `Thread.sleep` still wraps any failure in an IOException with the same message prefix.

Edge cases stay where they were. If a native call returns null, `new String(null)` throws a NullPointerException exactly as before, because the byte array is still passed straight in. In SendPack, `SetiStatus(0)` still runs when SendPackC returns a negative value. PackValueStrByName still maps a null field name to "" before the native call. The HttpSession change does not alter when getSession is called or what it returns.

There is no new behaviour to test. The useful check is that existing behaviour is pinned down and still passes. ReceivePack should still return an ARDataSet with error type -1 and the timeout message once the elapsed time reaches TimeOut. The send ID should wrap to 1 after exceeding 999999. The use-begin and free timestamps should be non-zero after the manage setters run. The string wrappers should return the same text for the same bytes. Beyond that, a clean compile confirms the Date import, and an unchanged run of the pool's connect and reconnect paths is enough.